After settings are fetched, the settings and accounts lists are cleared and refilled on a background thread. Screens that lay those lists out on the main thread can read them mid-refill. Refilling must no longer overlap screens reading these lists.

In parseResponse, after parsing the DialAccount and setting serviceKey and serviceEndpoint, the code launches a coroutine on Dispatchers.Default. That coroutine clears settings and refills it from the JSON "settings"/"setting" array, then does the same for accounts. Meanwhile the main thread lays these collections out. It can iterate them while they are being cleared or appended, so screens may see half-built lists or hit concurrent-modification failures. The existing comment already admits the lists may be empty or partial when fetchSettings calls its callback.

I'll move the launch to Dispatchers.Main. The refill then runs as one uninterrupted block on the same thread that reads the lists, so no reader sees them mid-change. Wrapping the lists in locks or synchronized collections would touch every reader, and that seems heavier here. The refill still runs later, after the callback, so the comment must keep that caveat. I'll update it to say the work runs on main. A test should check that once the coroutine finishes on main, both lists hold the parsed entries.